The generated binding for the RecyclerView layout uses short, unclear method names (d, g, i, n) and a resource id path, R.ViewIds, where the data-binding API expects its standard names and R.id. It should use the standard names, like the other binding classes, so the overrides and view tags line up with the framework and the code is readable.

Right now the RecyclerViewBinding constructor maps the single root view and clears its tag. It tags the root with R.ViewIds.dataBinding and calls i(), which sets mDirtyFlags to 0x1 and then calls n() to schedule a rebind. The method d() clears the flags, and g() returns true while any flag is set. The behaviour is fine. The problem is that these names probably don't match what the RecyclerBindingBase2 / ViewDataBinding chain really declares. So the @Override annotations and the framework's calls to executeBindings, hasPendingBindings, invalidateAll and requestRebind depend on names that read as noise. I'm renaming them in place rather than adding forwarding wrappers, because the sibling bindings are getting the same rename and a second layer would only keep the unclear names alive.

Behaviour must stay identical. The root is tagged before invalidateAll is called, and the single dirty bit 0x1 stays. The base classes and the R class still need a look, to confirm that the standard names and R.id.dataBinding exist there. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. The root's dataBinding tag returns this binding.